The download settings object names its accessors after what they once meant, not what they hold. The "auth" switch with host, port, user name and password is really the HTTP proxy setup. The "cache dir" is a temp directory, the "save path" is the default save location and the "delay" is a retry delay. That makes the settings code and the new settings panels easy to misread. The object also has nowhere to keep the options the new settings UI needs: auto-start, how many downloads run at once, minimize to tray, interface language and look-and-feel.

The config class exposes setAuthEnabled/isAuthEnabled, setHost/getHost, setPort/getPort and setUsername/getUsername. The password pair follows the same pattern. The only consumer of these in the class is the client-building method. When the flag is on, it points the request handler at host and an integer-parsed port and turns on a credential provider. It then registers a username/password pair for that host. That is proxy configuration, and the method names hide it. The same goes for setCacheDir, setSavePath and setDelay. The fields themselves (cacheDir, savePath, delay) say little about their role. By the constructor comment, savePath stays null until it is set.

I want the public names to match their meaning. The proxy group becomes use-proxy, proxy host, proxy port, proxy user and proxy password. The others become temp dir, default save path and retry delay. I am renaming only the accessors and leaving the private fields alone. Any persistence or copying code that touches the fields directly probably keeps working that way, and the change stays confined to the API. Keeping the old names as aliases would leave two spellings of every setting and do nothing for the confusion, so I am doing a clean rename. Every caller is then fixed at compile time.

I am also adding five plain properties for the settings UI: autoStart, maxTasks ("how many downloads run at once"), minimizeToTray, language and lookAndFeel. The two strings get initialized to an empty string in the constructor, next to the existing maxRetries and chunkSize defaults. A panel can then put them straight into a text field or combo box without a null check. The booleans default to false. maxTasks gets no constructor value, so it starts at the Java default of 0. Whatever loads saved settings still needs a look, to make sure it supplies a real value before anything relies on it.

Outside the class, HttpClientHolder builds its client from TaskRegistry.getConfig() with the same proxy calls, so it has to move to the new names. The new ConfigPanel already reads and writes the default save path through the new names. It treats a null save path as an empty field. It stores the default through addSavePath and the default-save-path setter, then calls UpdateHelper.saveSettings. Any other callers of the old names, especially the settings save and load code and whichever UI edits the proxy fields, need updating too. The compiler will point them out.

Behaviour should not change. The proxy branch still requires the port string to parse as an integer. Otherwise Integer.parseInt throws NumberFormatException, both here and in HttpClientHolder. The request handler stays null until the client is built, and setOption still depends on that.

A test should pin down that each renamed setter and getter round-trips the same value as before. It should check that language and lookAndFeel start out empty rather than null, and that autoStart and minimizeToTray start false. It should also build a client with the proxy flag on and a numeric port, and confirm this takes the proxy branch using the proxy host and port. A non-numeric port should still fail with NumberFormatException.